When a search request in the search info screen fails with an exception, the loading dialog never closes and the user gets no feedback, so the screen looks stuck. On failure, the dialog should be dismissed and the user should see a short error notice.

Right now initDate stores the keyword and starts a worker thread that makes the network call. On success it posts message 0 to mHandler, which updates search_list_view on the main thread and dismisses the dialog. The catch block only prints the stack trace, so a failure sends nothing. The dialog stays up forever, and the method's own comment says as much. Dismissing it straight from the worker thread would break the rule that UI work happens on the main thread, so the clean route is the same one the success path uses: the catch block sends its own message, 1.

In handleMessage I add a case 1 that dismisses the dialog and shows a short Toast with R.string.error_text_hint. I still need to check that this string exists. The existing case 0 needs a break before the new case so it doesn't fall through. The Javadoc should now say that failures close the dialog. A test should force the fetch to throw and check that the dialog is dismissed and the toast appears.